The register tests stop too early. One test adds a register, but nobody checks that its edit screen shows the address that was entered. Nobody checks either that saving it again without changes keeps the list readable, even though the amount then goes back formatted as "1,200.00". The photo test only proves that one photo appears on a register that had none. It would not catch a second photo replacing the first. I want tests for the round trip and for a second photo, because officers do edit registers again and add several photos to them.

Right now the add-register test stops once the new row's name ends with "Pen Sokha". The edit-amount test opens the first register and types "950". The occupation test and the photo test both open the edit screen's top-bar menu by clicking btn_topbar_right and then clicking into the popup's lv_popup_window. The photo test takes one photo and submits it. It then reopens the register and waits for the photo adapter to reach exactly 1, on the assumption that the register had no photo. That check passes just as well if each submit overwrites the register's images, so a bug where a second photo replaces the first would never show.

The round trip after adding is also untested. When the officer opens the register they just added, the edit screen has to show the same address text the add screen showed. Saving that screen unchanged sends the amount in its display form. The comment I'm writing puts that as "1,200.00", so the list has to cope with a formatted value coming back. Probably either the save or the list parsing could break on the thousands separator. The test should pin down what the officer actually sees, which is a row amount that still starts with "1,200.00".

To test this I capture the address string from tv_request_register_new_address on the add screen before submitting. After the add screen finishes, I open the new row at index adds and wait until the edit screen's address equals that string. Then I submit without touching anything and wait for the screen to finish. After that I click the register's btn_request_register_new and read tv_request_register_amount_item on the same row. I wait on the address text rather than asserting it straight away, because the edit screen fills in asynchronously. The rest of the test, including the submit dialog, stays where it was.

The photo test is the other case. The obvious fix would be to hard-code the count at 2. That just repeats the old assumption that the register starts with no photos. I'd rather read the photo count on a fresh edit screen first, then add a photo twice, reopening the edit screen each time. At the end I assert the count equals before + 2. That holds whatever the seed data holds. It also fails if the second submit replaces the first photo or drops the photos the register already had.

Opening the first register and its menu now happens in several places, so I'm pulling them into small static helpers. One clicks row 0, waits for the edit screen, and waits until the address is non-empty, since an empty address means the register hasn't loaded. One clicks the top-bar button, picks a popup item by position and returns the next activity of the given type. One counts the adapter items in rv_request_register_new_photo. The edit-amount test and the occupation test use these helpers without changing their behaviour. The occupation test still opens the edit screen itself, and that's fine.

Each photo loop has to wait for the image screen to finish before the next round. Otherwise editFirst could pick up a stale activity. The count is always taken on a freshly opened edit screen, so it reflects saved state rather than whatever the adapter still holds in memory.